The equals and hashCode methods of the HostNameAndAddress class inside AbstractLinkUnlinkController use local variable names containing dollar signs, such as this$hostName and $hostAddress. These break the project's naming conventions, get flagged by static analysis, and make the code awkward to read. The locals should follow ordinary camelCase naming, and equality and hashing must behave exactly as they do now.

Right now equals in HostNameAndAddress checks instanceof and canEqual, then compares getHostName() and getHostAddress() in a null-safe way. The locals it uses for this are this$hostName/other$hostName and this$hostAddress/other$hostAddress. hashCode starts at 1, uses PRIME 59 and 43 for nulls, and folds in both fields through locals named $hostName and $hostAddress. The dollar sign is legal in Java, but convention checks reject it and it reads badly. So the need is cosmetic. The logic itself is correct and I want to leave it alone.

I'll rename the locals to thisHostName/otherHostName and thisHostAddress/otherHostAddress. In hashCode I'll reuse the this-prefixed names so both methods read the same way. I could also collapse everything into Objects.equals and Objects.hash, but Objects.hash uses a different multiplier and null value. That would change hash values, and I'd rather not touch behaviour in a naming cleanup. The same dollar-sign pattern appears in the equals and hashCode methods of ImportBatchController and ArticleGroupController, so I'll rename those the same way in this pass. No other code should need to change, because these are method-local names. A test should pin down that two instances with equal host name and address, including null fields, are equal and give the same hashCode, and that differing fields are unequal.